Pressing back on the payment web view before payment completes should always show the "cancel transaction?" confirmation. Today the dialog's listener can be garbage-collected before the dialog gets it, so the prompt may silently not appear or get no listener. The prompt needs to be reliable.

In onBackPressed, when paymentComplete is false, the code creates a WebviewCancelListener and wraps it straight in a WeakReference. Nothing else holds it. The null check on weakReference.get() and the later second get() for messageDialogBuilder.listener both depend on the collector not having run in between. If it has, either no dialog is built at all or the builder is handed null. Back then either does nothing visible or leaves a dialog whose yes/no have no effect.

My fix is to hold the listener in a local strong variable and give that same variable to the builder, so the second get() cannot race. I'm keeping the WeakReference and its null check so the change stays small. With the strong local in place that check always passes, so it is now redundant. The polling screen and the other payment web view follow the identical pattern, so they need the same treatment.

A test should press back before completion and check that the dialog is built with a non-null listener. A forced GC between creating the listener and building the dialog should not change that.